MyFragmentPagerAdapter builds its own pager behaviour on the support library's FragmentPagerAdapter and keeps its own copies of getItem and getCount. It should reuse the project's shared fragment pager adapter. Callers must still be able to construct it with just a FragmentManager and then add fragments one at a time.

Today MyFragmentPagerAdapter extends FragmentPagerAdapter, keeps a private ArrayList of fragments, and implements getItem and getCount itself over that list, while addFragment appends to it. The project already has a utility adapter, FmPagerAdapter, that takes a list of fragments plus a FragmentManager. That makes this class a second copy of the same logic. I want it to delegate to FmPagerAdapter and keep only the incremental addFragment behaviour.

The snag is that FmPagerAdapter wants the list in its constructor, and a field initializer can't be passed to super. So the public one-argument constructor chains to a private constructor that receives a fresh ArrayList, hands it to super, and also stores it in the field. Both the adapter and addFragment then share one list. This only works if FmPagerAdapter keeps that reference rather than copying it. I still need to confirm that, and that its getItem and getCount read from it. Callers that add fragments after the adapter is attached to a pager probably still need notifyDataSetChanged, as before. A test should add two fragments and check that getCount is 2 and getItem returns them in order.